In the file browser, leaving an empty folder shows the parent's full list with its scroll start stuck at 0, an index meant only for an empty list. The position and scroll start should always fit the folder actually on screen, so browsing back out of an empty folder behaves normally.

Each pass of the browser loop first handles keys. FIRE on a name ending in '/' only queues it in mc_path2, and the new listing is loaded by showdir() just before the repaint at the end of the pass. The position and startposition clamps run before that call, so they check against the itemscount of the folder being left. The lower bounds go first and the upper bounds second, so an empty list leaves both values at 0. Coming out of an empty folder, the clamps see a count of 0 and set both to 0. Then showdir() loads the parent's full list, and startposition stays at 0 for the repaint.

I will call showdir() right after the key loop and before the clamps, so the clamps use the new count. This is simpler than clamping a second time, and it keeps a single place where the listing changes. The FIRE comment says the listing changes "at the end of the pass", which will no longer be true, so I will reword it. An empty folder should still leave both values at 0, and a non-empty one should give values of at least 1.

A test should:
- open an empty folder and check that itemscount is 0 and that FIRE does nothing there;
- go up a level and check that the parent reappears;
- then pick a file from the parent through the browser.